The shared config fields have inconsistent names. The TV-layout flag is called isTvMode, and the active playlist is reached through both currentPlaylist and playlistName. These should become a single consistent set of names, so that every screen reads the same field for TV mode and for the playlist. This matters for readability, and the rename must not change any behaviour.

The click listener's remove-server branch builds a Dialog. It inflates remove_server_dialog_tv when AppConfig.isTvMode is true and remove_server_dialog otherwise. The backup/restore screens pick their TV layouts the same way. The problem is naming, not logic. The playlist identifier is also split across names: group-edit code uses currentPlaylist in some places and playlistName in others, though it seems to be one key used for table lookups and string joins. I am settling on isTv for the flag and playlistKey for the playlist identifier.

Keeping a deprecated alias would leave two names that could drift apart, so I am doing a plain rename instead. In this spot only the field reference changes. The layout choice and the button lookups stay as they are. Every other reader and writer of the old fields probably needs the same edit, and I still need to check for them across the project. A compile is the real test: no old name should be left. A quick check that TV builds still inflate the _tv layouts would confirm nothing flipped.